The live tracking code is hard to read and easy to break. The fields on LiveTrackingFragment holding the selected flight's route details have names that don't match their contents. `callSign` actually stores the departure airport name, `departureCode` the arrival airport name, `arrivalName` the departure city, and `planeStatus` the departure country. Visibility and Snackbar durations are passed as bare numbers. I want every name to say what the field holds, and the flight-selection and failure paths to behave exactly as they do now.

When a marker is tapped, the flight callbacks record `selectedFlightId` and reset the route placeholders to "N/A" until RouteLoadTask fills them. The two fields reset there are `callSign` and `departureCode`. RouteLoadTask writes the departure airport's name into `callSign`. FlightDetailsClickListener sends `callSign` as "depAirportName" and its own comment says `departureCode` becomes "arrAirportName". So the names mislead. Anyone reading this reset would think it clears a call sign and an airport code. In fact it clears the two airport names.

I'm renaming the fragment's fields to match their contents: `departureAirportName`, `arrivalAirportName`, `departureCity`, `departureCountry`, `departureLatLng` and so on. Every reader and writer has to move with them: this file, RouteLoadTask, FlightDetailsClickListener, and any other reference the compiler finds. Renaming is better than adding comments on the old fields, because the intent extras and the "N/A" resets then read correctly at every use site.

While I'm in here, I'm replacing the literal 0 and 8 in `setVisibility` with `View.VISIBLE` and `View.GONE`, and the -1 Snackbar duration with `Snackbar.LENGTH_SHORT`. These are the same values, so behaviour should not change. The zoom hint and the failed-flights message stay short, and the refresh layout still becomes visible after a fetch failure so the user can retry. FlightDetailsClickListener still passes 0 for its no-internet Snackbar, and that may deserve the same treatment. A test should pin down two things. Selecting a marker leaves both airport-name fields at "N/A" until route loading replaces them. The failure callback hides the loading bar and shows the refresh layout.